The my-maps screen's event handler no longer matches the fragment and models it serves. It casts the map list to the wrong element type and calls a render method that no longer exists. It reads progress fields by outdated names and reaches the fragment's collaborators through accessors that are gone. The screen should work again. The map list should update, the count label should show, CSV exports should be recorded as before, and opening or expanding a map should behave as it did. The handler has to line up with the fragment's current members.

MyMapsHandler dispatches on caseIndex. In case 0 it casts the observed value to List<MyMap>, stores it in fragment.maps and calls fragment.showMaps(). Case 2 fills the count label from state.isFiltered and state.count. Case 3 records CSV exports through fragment.csvExportLimiter.value and proFeatureGate.value.proAccessManager.isPro, then shows an interstitial through interstitialAdManager.value. Case 4 resolves fragment.mainViewModel.value. None of these line up with the fragment any more. The fragment now injects csvExportLimiter, proFeatureGate, analytics, interstitialAdManager and sharedViewModel as plain delegated properties with those names. It exposes refreshList and searchQuery, and the maps list elements are MapWithCounts. The label is fed from viewModel.progress, whose state carries isPoints, current and total.

The simplest fix is to follow the fragment's names and read the delegated properties directly. I could wrap them in Lazy fields again so the old .value calls stay valid. That would only keep an extra layer that the search listeners, the adapter and MyMapsActionHandler don't use, since they already go through refreshList and the plain properties. The pro status for the CSV record comes from proFeatureGate.cryptoPreferences.isPro(), the same call MyMapsActionHandler now makes. Both places should agree.

The existing behaviour stays the same. fragment.maps is assigned before the list is redrawn, because DeleteMapAction's last-map check reads that field. A null progress state hides the label. Only CSV exports are recorded, and only in the ExportSuccess3 branch. In OpenMapAction, preferences.lastOpenedMapId is written before the open event is posted. ExpandAction still posts OpenMapListEvent and logs Fa.MapListAction.OpenList. The comment in case 0 still names showMaps. I'll check whether it should say refreshList. The handler must not touch the fragment's members before the view exists. The adapter that receives handler 4 is now built lazily, so that should hold, but I'll confirm.

A test should check four things. Emitting a MapWithCounts list stores it on the fragment and refreshes the list. A non-null progress state shows the label with current and total, and a null one hides it. A CSV export success records one free export, while other file types don't. Opening a map sets lastOpenedMapId to that map's id before the event reaches sharedViewModel.events.